The banner web page screen intercepts the hardware back key to step back through page history, so users often have to press back several times to leave it. It also pauses all web timers whenever it goes to the background. It should behave like an ordinary screen: back leaves at once, and it should not pause other web content in the app.

Html5Activity loads mBannerBean.url into mWebView and overrides several lifecycle and key methods. onKeyDown catches KEYCODE_BACK and calls mWebView.goBack() while canGoBack() is true, so back only leaves the screen once page history runs out. onPause calls pauseTimers() and onResume calls resumeTimers(). As I understand the WebView API, those calls act on every WebView in the process, not just this one. So while this activity sits paused under another screen, web content elsewhere in the app probably stalls. onDestroy calls removeAllViews() and destroy() after super.onDestroy().

I will drop onKeyDown and the KeyEvent import, so back falls through to the default and closes the activity, the same way btn_goback in onClick does. I will also drop the onPause and onResume overrides instead of swapping in per-view pause and resume calls, which keeps the screen plain. The onDestroy override goes as well, so I still need to check whether BaseActivity or the layout tears the WebView down. A test should check that one back press finishes the activity after the user has moved around inside the page, and that web content on a screen opened on top keeps running its timers.